In BitmapTouch, the steps that release the round's sound players (card, fail, success, plus the home screen music when music is enabled) are written out twice. They appear once when a new round starts and once in onDestroy. Keep a single copy so the two paths cannot drift apart, with no change in behaviour.

When a round is dealt again, the code checks whether music_card is non-null. If so, it releases music_card, music_fail and music_success, and also HomeActivity.music_song when Config.OPEN_MUSIC is set, before creating fresh players. onDestroy repeats the same four releases before closing mDbHelper. Two copies of this logic invite drift: if someone adds a fourth sound or changes the music condition, they must remember both places.

I will pull the release sequence into one private helper and call it from both sites. The null guard stays at the round-start call site, and mDbHelper.close() stays in onDestroy, because neither belongs to the shared step. onDestroy still calls release without a null check, as it did before, so that behaviour is unchanged. Nothing outside this class needs to change. A test should confirm that starting a second round and destroying the activity still release every player once, and that music_song is touched only when OPEN_MUSIC is true.